The app's repositories reach the Room database in mixed ways: some call getInstance().getJsonCacheDao(), others getInstance().jsonCacheDao. The database singleton and its DAOs should be reached through one plain property-style access everywhere, so callers stay consistent.

Today every repository default parameter or field fetches the database through MyRoomDatabase.getInstance() and then takes a DAO. Some call sites use getter calls like getJsonCacheDao(), getFlagDao() or getAllVersionNumberOfBootingDao(). Others use property syntax like jsonCacheDao or stepsDao. MyRoomDatabase is probably being reshaped so the singleton is exposed as an instance property rather than a getInstance() function. Once that happens, every call site has to move to MyRoomDatabase.instance, and I normalise the DAO getters to property access at the same time. I could keep a getInstance() shim alongside, but that would keep two spellings alive, which is the inconsistency I want gone.

The timing of access should not change. ForecastDaysWidgetRepository still resolves its DAOs inside lazy blocks. TabPositionRepository and NumberOfBootingRepository still read the database when the object is initialised. FacilityDataRepository's local jsonCacheDao still shadows the inherited one. Other callers, including Java ones, still need a look. A test should confirm that the default-constructed repositories receive the same DAO instances from the one shared database.